In the Scene base class and its obstacle subclasses, several fields and methods have pen-related names that do not match what they do. The flag records whether a helper character is unlocked, the integer pair drives a random roll, and the two hooks load and release resources. Rename them so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

In Scene, `visible` is really set from `CharacterData.isUnlocked(n)` in each obstacle: 3 for the curtain, 1 for the obstacle run, 2 for the ice screen. It gates the helper-character animations and shortcuts. `penX` and `penHomeX` are not coordinates. `updatePen` compares `GameUtil.randomInt(0, 99)` against `penX`. On a hit it resets `penX` to `penHomeX`; otherwise it adds 5. So this is an escalating chance with a base value, and the Point argument goes unused. `getPenState` loads images and animations and returns 0, and `resetPen` frees them.

The names mislead anyone reading the subclasses, so I'm renaming them to `helperUnlocked`, `chance`, `baseChance`, `rollChance`, `loadResources` and `releaseResources`. Every override and call site in the subclasses has to follow, including `start()`, `releaseImage()` and the ice screen's constants. I'm keeping the unused Point parameter and the real pen-animation members, such as `PEN_MAX_X` and `penImage`, unchanged in this pass. Other files that reference these names still need a check. The build should compile and gameplay should be unchanged, with the same starting chance values of 90/10, 40/10 and 30/0.